Screens such as the file chooser set up their status bar through an in-house helper with its own method names (setStatusBarView and so on). Other parts of the app and its base classes already rely on the ImmersionBar library. The status-bar code should be moved onto ImmersionBar so there is one consistent way to do it. Separately, the file chooser should be able to return a result even when no file was picked.

Right now FileChooserActivity.onCreate calls StatusBarHelper.with(this).setStatusBarView(R.id.statusbar).init(). The same helper appears in the rich editor, the intro slides, the settings screen, the template detail screen and the video course fragment, each time with slightly different method names: setStatusBarView, statusBarView, apply, statusBarAlpha. I'm replacing it here with ImmersionBar.with(this).statusBarView(R.id.statusbar).init(). That puts every screen on the library's real API instead of a wrapper whose surface drifts from call site to call site. It's a one-to-one swap. The statusbar view id stays the same, and EventBus registration still comes right after it, before the early finish(). The helper's import goes away.

I'm also widening finishWithResult to take File?. A caller that has no file can then still finish with RESULT_OK and an extra that is null. The receiver reading "EXTRA_RESULT_FILE" probably needs a look to make sure it tolerates null. A test should check that a null file gives RESULT_OK with a null file extra, and that a real file comes back intact.